After logging in through the older login screen, the contracts screen can come up empty or stale. The login loads the contracts into the current repository, but the contracts screen lists a different, older store. The contracts list should always show the account's contracts so the user can pick one and continue.

Today the login status observer in LoginViewModel maps SelectedContractKnown to the consumption screen. ContractsNotLoaded leads to the contract selection with a forced reload. ContractsLoadedButNoContractSelected leads to plain NAVIGATE_TO_SELECT_CONTRACT. That last case assumes the contracts are already where ContractsActivity reads them. They are not: login fills the current repository, while ContractsActivity lists the older store. Without a reload, the list probably shows nothing to tap.

The simplest fix is to send that status to NAVIGATE_TO_SELECT_CONTRACT_AND_FORCE_RELOAD as well, the same as ContractsNotLoaded, so the screen fetches the contracts itself. Copying the loaded contracts into the older store would be the other route, but it needs more wiring. Plain NAVIGATE_TO_SELECT_CONTRACT may now be unused, which still needs a look. A comment should explain why a status that says "loaded" still triggers a reload. A Robolectric walk should pin it down: log in, see the contract "Prepaid Smart" on ContractsActivity, tap it, and reach MainActivity and its drawer screens.